The ad module controller reads and writes its settings through two different stores, checks orientation through a class of its own, and relies on foreground-ad, lifecycle-listener, state-event and priority-listener types that the other ad components no longer use. A value the controller saves may therefore not be the one it, or the foreground and splash controllers, read back, and the orientation-lock decision can disagree between components. The controller should share one settings source and one orientation check with the rest of the ad code. Callers also need a public way to restart loading of every module.

Right now the controller mixes sources. `registerIfSupported` and `checkAndPrompt` read flags and a cached value from `ConfigStore`. The attach path writes through `SettingsStore.putValue` and decides which value to store from `DisplayState.isOrientationLocked()`. `ForegroundAdController`, `SplashAdManager` and `ConnectionPicker` now all go through `AppSettings` and `OrientationController`. So this controller is the remaining place still using the older classes. The attach path stores a value, and a few lines later `checkAndPrompt` reads a value with `getCachedOrDefault`. With writes going to one store and reads coming from another, the read probably misses the write. That would make the prompt decision depend on stale data.

My plan is to point every settings access in this file at `AppSettings`: the flag checks, `getCachedOrDefault`, and the two writes, which become `putCachedValue`. I will also replace `DisplayState` with `OrientationController`. I could keep the old classes and have them delegate, which would keep the import list stable. I don't want that. A thin forwarding layer keeps two names for one thing, and it is exactly that split that let the read and write paths drift apart. I still need to confirm that `putCachedValue` updates the same cache `getCachedOrDefault` reads. If it does not, the write-then-read flow in the attach path is still broken.

The same cleanup reaches the collaborating types. The lifecycle listener becomes `SettingsForwarder`, and the state event posted by `postStateEvent` becomes `StateUpdateTask`, which takes the same connected flag and wifi strength. The priority listener field is replaced by `adHolder`, typed as `WordFrequencyStore`. The two places that use it keep their null check, call `addEntry` per entry of `idPriorityMap` and `resetAll` on the UI thread, and the first keeps its surrounding try block. I still need to check that `WordFrequencyStore` has both methods with matching signatures, and that `adHolder` is assigned wherever `priorityListener` used to be.

In the attach path, `ForegroundAdController.shouldShowAppOpenAd()` is replaced by `isAnyActive()`. This is a behavioural question, not only a rename. I still need to look at what `isAnyActive` checks compared with the old method. `ForegroundAdController` has an instance `isActive` that loops over modules and depends on the orientation lock, and the static check probably aggregates something similar. If `isAnyActive` returns false, the code must still clear the stored value to an empty string and fall through to `checkAndPrompt`. If it returns true, it must still preload.

I'm also adding a public `consume()` that posts a `CleanupTask` through `runOnUiThread2`, alongside `postCacheClear`, so callers can restart loading of every module. `CleanupTask` needs to exist and actually reset the modules. Any other callers of the removed types elsewhere in the project need a look so nothing still references them.

Tests should pin down the attach path in both orientation states. They should check which of the two values gets written, and that a later `checkAndPrompt` sees what was just written. They should check that preload happens when the foreground controller reports an active ad, and that otherwise the empty-string write and the prompt check follow. `registerIfSupported` should register `SubscriptionStartHandler` when flag 31 or flag 35 is set, and only then. The priority updates should be a no-op when `adHolder` is null. `consume()` should post its task on the UI thread rather than run inline.